MarqueeItemBinding's fields use generic names (background, iconImage) that don't match the view IDs in its layout, unlike the other binding classes being aligned with their layouts. Rename them so code reading the binding refers to the actual views: a divider and a checkbox icon.

Today MarqueeItemBinding exposes a View called background and an ImageView called iconImage, set by position in the constructor alongside nameText and marqueeText. The constructor does no null checks, so whatever the caller passes lands in the field. The names don't say which layout views they hold, and sibling bindings such as RoundImageBinding, RoomOverlayBinding and RoomMsgHolder are being renamed to match layout IDs like ivClose, bubbleParent and coverImage. So I rename background to divider and iconImage to ivCheckbox, in both the fields and the constructor parameters, keeping the type and parameter order unchanged.

Because the order stays the same, existing constructor calls still compile and bind the same views. Any code reading binding.background or binding.iconImage breaks, though, so callers probably need updating, and that still needs a search. divider is a plain View, so any view type fits that slot and order alone decides what binds there. A test should build the binding with distinct mocks and check that divider and ivCheckbox hold the second and third arguments.